The video-type preference is handled with bare integers 1 to 4 in the settings screen, where each value maps to the 1080p, 4K, visually-impaired or hearing-impaired radio button. The same numbers are repeated in the video detail screen and in the session default. Nothing ties a number to its meaning, so a mismatch between screens would go unnoticed. The settings screen should name these video types the same way every other place that stores or reads the preference does.

In SettingsActivity, the radio group is restored by switching on sessionManager.getVideoType(). Case 1 checks fhdBtn, 2 checks uhdBtn, 3 checks blindBtn and 4 checks deafBtn. onCheckedChanged runs the reverse mapping: it starts from type = 1 and picks 1 through 4 from the button id. VideoDetailActivity uses the same numbers to choose a label and a URL, and SessionModule reads "VideoType" from Hawk with a default of 1. The meaning lives only in the order of these switches. I am moving the values into a shared ConstantsHelper as TYPE_1080p, TYPE_4K, TYPE_ACCESSIBILITY and TYPE_ACCESSIBILITY_DEAF, with matching display strings, and referencing them everywhere. I am also adding an INVALID_CODE constant for the empty "code" value that RegisterActivity writes and LoginActivity compares against.

An enum would be stricter, but the value is persisted as an int through Hawk and passed around as one. Keeping compile-time int constants means Java switch cases still work and stored preferences keep reading the same. The constants must keep the values 1 to 4 exactly, or users who already saved a choice would see a different button checked. The fallback type in onCheckedChanged should also become the 1080p constant. A useful test sets each stored type and checks that the matching button is checked. It should also fire onCheckedChanged for each button and confirm the saved int is unchanged from before the rename.